The click handler for the adhan time view in AdhanTimeClickListener is hard to follow because its local lists are named list, list2 and list3. These names say nothing about what each list holds: the cached worship times, the re-fetched times, or the sorted result that is passed to the lookup. Anyone reading or debugging this handler has to trace every assignment to work that out. The variables should get descriptive names, and the handler should behave exactly as it does now.

Right now onClick ignores clicks that come within 500 ms of the last one. Otherwise it reads WorshipTimeManager.INSTANCE.getCachedTimes(), sorts those times with WorshipTimeKt.sortByTime, and checks whether any entry has getTimeMillis() greater than the current time. If one does, it reads the cache a second time, sorts it again, and uses the result for WorshipTimeKt.findByType(2, ...). The problem is naming. The first read is list, the second read is list3, and the sorted output is list2. Because list2 starts as null and is the only list that reaches findByType, its role is easy to miss.

I am going to rename them. The first read becomes cachedTimes, the second becomes latestTimes, and the nullable sorted result becomes sortedTimes. I could also fold the second cache read into the first, since it probably returns the same list. But that would change behaviour if the cache changes between the two calls. This task is only about readability, so I leave the logic alone.

The edge cases have to stay as they are. A null or empty cache must still leave sortedTimes null, so worshipTime is null. A cache with no upcoming time must do the same. A second read that returns null must still skip the sort. Nothing outside these local variables changes. A test should check that worshipTime is found only when at least one cached time is in the future, and that it is null otherwise.